The video tools can't work from the shared app state yet. The single-video picker needs somewhere to leave the video the user picked. The arrange/swap screen has to look clips up by their media id, but the loaded videos don't carry that id and there is no flat list of every video. There is also no shared place for a playback speed the slow/fast tools can read. The app-wide class needs to expose all of this. Its video fields must use the names the new screens and adapters expect, `imagePath` and `imageCount`.

Right now `loadVideos` queries MediaStore for `_data`, `_id`, the bucket name and id, and the date taken, newest first. It builds an `ImageData` per row and stores only the path and folder name. Lowercase ".gif" files are skipped; the match is case-sensitive, so ".GIF" files stay. Each kept video goes into a per-bucket list inside `bucketVideos`. The `_id` is fetched but thrown away, and nothing holds every video in one list. So anything that wants to resolve an id back to a video, as the swap screen does, has nothing to search. The new picker also needs a slot on the shared instance for its single chosen video (`selectedVideo`), and a `speed` field, probably for the slow/fast tools.

I'll add a static `videos` list on `GlobalClass` and reset it at the top of `loadVideos`, so reloading from the home screen doesn't pile up duplicates. Each kept row will get its `id` and `imagePath` set. One wrinkle: the per-bucket list inside the loop is also called `videos` and shadows the static field. So I have to add to `GlobalClass.videos` explicitly, next to the local add, or the flat list would stay empty. Renaming the local is another option, but qualifying the static reference is the smaller edit. Since `ImageData` now uses `imagePath` and `imageCount`, the gif check and `removeVideo` follow those names. `removeVideo` keeps its behaviour: an index past the end is ignored, a negative one still throws, and the removed item's count drops by one.

Other users of the old `path` and `selectionCount` names still need a look. A test should check four things. After `loadVideos`, `GlobalClass.videos` holds each non-gif video with a non-null id and path. A second load doesn't duplicate entries. The bucket lists are unchanged. `removeVideo` decrements `imageCount` and ignores an out-of-range index.